The MQTT manager keeps its talk-while audio decoder in a private field with the cryptic name `twAD`. Anyone reading the sample-rate handling, the stop handling, or the raw-audio forwarding has to stop and work out what the abbreviation means. Give the field a descriptive name that says plainly it holds the decoder instance, so the code reads clearly and is easier to maintain. This is a readability clean-up only. Creating, stopping, clearing and forwarding data to the decoder must behave exactly as before.

The class holds a nullable `TWAudioDecoder` reference. It is used in four places. The "A0" command logs the sample rate, stops and nulls any existing decoder, then builds a new one from `Integer.parseInt(value)`. The "A1" command stops and nulls the decoder. The incoming-message branch for commands containing "tw" forwards `data` to `receivedAudioRawData` when the decoder is non-null. The public `newTWAudioData` forwards the same way. The field name `twAD` says almost nothing, and "AD" could mean many things.

I'm renaming it to `twAudioDecoder` because it matches the type name and keeps the `tw` prefix already used in the command strings and the public method. I'm doing a plain rename rather than adding an accessor or restructuring the null checks. The goal is readability with zero behavioural change, so the pattern of checking for non-null, calling the method, then nulling the field stays exactly as written.

The field is private, so only this file has to change. Every read and write of it must be updated, including the declaration, both branches of the command handler, the message-arrival path and `newTWAudioData`. Otherwise the file won't compile, and compiling is the real check here. A test, if any is added, should pin down the existing behaviour: "A0" replaces the decoder, "A1" clears it, and audio data is dropped silently when no decoder exists.